This activity carries several lint and readability warnings that have no effect on behaviour. It creates a list with a raw generic type. It looks up system services with bare string literals instead of the framework's named constants. It also has casts that are redundant, including one on a layout resource id and one in the adapter's item id. This noise hides real warnings and makes the file harder to read. Clean these up without changing behaviour.

The activity does what it should, but it raises warnings. The `imagePaths` field is built with a raw `new ArrayList()`. That is an unchecked assignment into `ArrayList<String>`, so the diamond form is the fix. The adapter gets its inflater through `getSystemService("layout_inflater")`. `isNetworkAvailable` passes `"connectivity"` in the same way. Both strings are the values of `Context.LAYOUT_INFLATER_SERVICE` and `Context.CONNECTIVITY_SERVICE`. Using the constants gives an identical lookup and stops the lint complaint about the argument type. The casts on the resource id in `setContentView` and on the `int` in `getItemId` are redundant. The compiler widens `int` to `long` implicitly and already treats the layout id as an int, so dropping them changes nothing.

I am keeping this purely mechanical. I leave `isNetworkAvailable` as it is, with its `getActiveNetworkInfo` and `isConnectedOrConnecting` logic, even though a newer connectivity API exists. I also leave alone the fact that the banner is only decided once at creation. Changing either would alter behaviour, and that belongs in a separate change.

The same cleanup is happening in sibling classes. In the editor, a redundant `String.valueOf` around a concatenation goes, along with a duplicated `printStackTrace` and an unused `getAbsolutePath()` call. In the colour picker, redundant casts and `if (true)` blocks go. So this file should match that style.

There is nothing new to unit test. A quick check that the grid still inflates rows and that the banner still hides when offline confirms nothing moved.